The layout blocks in ComposeLambda5 store the result of `composer.currentLocals()` in locals declared as `SnapshotList`. Other composables in the codebase use other types for the same value: `CompositionLocals` in some places and `PersistentCompositionLocalMap` in others. These do not match what the composer hands back for its current composition locals, which is a persistent map. The result is mismatched types in every Row, Column and Box emission.

Please make every site that captures the current locals agree on a single, correct map type, so the callers match the composer's contract and compile cleanly together.

Every layout emission in this lambda follows the same shape. It computes a measure policy, reads `composer.compoundHash` into an int, captures `composer.currentLocals()`, materializes the modifier, calls `startNode`, and creates a node only when `composer.inserting` is true. The captured locals are then recorded on the node so that reused or new nodes see the right composition locals.

Here the captured value is declared as `SnapshotList`. That name describes a list, but what the composer holds for locals is a keyed map from composition local to value. The type is wrong for the value, not just named oddly. The other composables that capture the same thing are also inconsistent with one another: they use `CompositionLocals` or `PersistentCompositionLocalMap`. The real fix is to settle on the composer's return type, `PersistentMap`, and use it everywhere the result of `currentLocals()` (or `currentComposite()` in one file) is stored.

I considered adding a thin wrapper or conversion at each call site so the old local types could stay. That would only hide the mismatch, and it would add an allocation on every composition pass in hot layout code. Changing the declared type of each local is cheaper and tells the truth about the value.

Inside this class there are nine such captures: the scroll container at the top, the header row and its weighted column, the phone row, the horizontally scrolling badge row, the top-aligned row in the second composer block, the spaced item column, and two box emissions in the third composer block. Two of the box locals carry unclear names, `elementwiseEquals` and `elementwiseEquals2`. I'll leave the names alone and only correct their types, so the change stays purely about typing and nothing else in the emission logic moves. The hash capture, the materialize call and the insert-only node creation all keep their current behaviour.

This cannot be done one file at a time if the composer's signature is what drives it. Every caller that assigns `currentLocals()` needs updating at the same moment, including the menu and report-section composables. In the slot content composable, the `currentComposite()` results need the same `PersistentMap` type. There is also a cast on the composer passed to `rememberComposed`, which probably follows from a narrowed parameter type and should be checked against that helper's declaration. After that, any remaining use of the old types as a locals holder still needs a search across the project. Wherever the captured locals are passed on, for example to a node setter, the parameter type has to accept `PersistentMap` too, and that needs a look.

Behaviour should be identical, so the tests should pin that down. A composition that emits these rows, columns and boxes should produce the same tree on first insertion and reuse nodes on recomposition. Composition-local values provided above these layouts should still be visible to the children. A compile-level check that all callers agree on the locals type would catch any straggler I miss.